Tasks submitted to the thread manager are sometimes silently lost or cause a crash around the time the idle pool is torn down. A task posted to the handler can be dropped if its looper has already quit. A task handed to the executor can throw a rejection if the pool shuts down between the check and the submit. Queued tasks are discarded outright when the pool is released. Every submitted task should run, even during or just after a shutdown, and shutdown should let pending work finish.

Right now postTask calls h.post(task) and ignores the result. If the HandlerThread's looper has already quit, post returns false and the task simply vanishes. The executor path checks es.isShutdown() and then calls es.execute, which leaves a window where the release runnable shuts the pool down in between. In that case execute throws RejectedExecutionException back into the caller. The release runnable makes things worse. It calls shutdownNow, which interrupts running tasks, and it throws away the returned queue; its only use is an unused string of the size. It also clears the executor, quits the handler thread and nulls the handler in separate unsynchronized steps, so a concurrent getHandler or getOrCreateExecutor can see half-cleared state.

My plan has four parts. First, the release does its snapshot-and-clear of the executor, handler thread and handler together under the ThreadManager.class lock. Second, the actual shutdown happens outside that lock: es.shutdown() instead of shutdownNow, and quitSafely on the thread, so queued work drains rather than being dropped. Third, in postTask, when post returns false I fetch a fresh handler under the same lock and post again. Fourth, in the executor path I catch RejectedExecutionException and fall back to postTask, the same as the existing shut-down branch. I still need to check that getHandler and getOrCreateExecutor recreate their objects when the fields are null. I also need to check whether they lock on the same monitor.

Edge cases: the retried post can itself fail, or getHandler can return null, and neither case is handled yet. The retried h.post has no null check, so I should verify it. Tests should cover a submission racing the release runnable with no exception and no lost task. They should also cover that queued executor tasks still complete after release, and that a post after the looper quits still runs.